The points mall screen no longer builds. Its Kotlin code reaches views through view binding, but the names it uses (for the BDC and points labels, the balance texts, the back and detail buttons, the gift grid, the pull-to-refresh container and the plane banner image) no longer match the view ids the layout declares. The same mismatch affects several other screens, including the task center, message subscribe, symbol switch and chart position list. Views should be wired to the right binding properties again so the app compiles and the points mall behaves as before: titles, balances, navigation, refresh, gift grid and banner.

Today PointsMallActivity uses binding properties such as tvBdcLabel, tvIntegralLabel, tvIntegral, tvBdcAmount, ivLeft, ivRight, recyclerView, refreshLayout and ivPlane. View binding generates one property per view id in the layout, so these names have to match the ids exactly. Probably the layout uses different ids, and every such reference fails to resolve. The logic around them is fine. It formats the integral with NumberFormatUtils, formats the BDC freeAmount with CurrencyFormatter, sets up a two-column GridLayoutManager, attaches the adapter and the refresh listener, and loads the type 31 plane picture. Only the property names are wrong.

The fix I want is to point each reference at the id the layout really has. The labels become tvBDC and tvPoints, the integral balance becomes tvPointsNum, and the BDC amount becomes tvBDCNum. The back and detail buttons become ivBack and ivDetail, with PointsMallClickListener indices 0 and 1 unchanged. The grid becomes rvSign, the refresh container becomes srlPointsMall, and the banner image becomes ivPlaneBar. cvPlane already matches, so it stays, and so does the visibility rule that hides it when the plane or its picPath is missing. I am not changing any behaviour. Every call and other argument stays the same, and only the binding property name changes.

I could rename the ids in the layout XML to fit the Kotlin instead, which might look smaller. I still prefer to treat the layout as the source of truth. Other code may find these views by R.id, and other layouts or styles may reuse the same ids, so renaming them could break things I can't check from here. Adjusting the Kotlin side also keeps every screen consistent, since the other activities and fragments with the same problem get the same treatment.

There are a few details to keep. The two labels in initLanguageText use safe calls (tvBDC?, tvPoints?), which suggests those views may be nullable in the binding, perhaps because some layout variant lacks them. I keep the ?. so that case stays harmless. The "rv" name rvSign for the gift grid looks odd for a mall, but it is what the layout calls it. I'll confirm it is the RecyclerView and not some sign-in list before wiring the adapter. I also need tvPointsNum to be updated in both initView and showIntegralMy, so the early placeholder and the loaded balance land in the same TextView. Likewise the throttle click listener for the plane must go on ivPlaneBar, the same view that gets the image, or taps on the banner will be lost.

The other screens need the same fix. In TaskCenterActivity that means ivTaskBg, ivBack, ivSign, ivPointsMall, ivCoupon, stvPoints and viewPointsMall. In MessageSubscribeFragment it means rvMessage, and in SymbolSwitchFragment closeDrawerIcon and searchEditText. DealChartHorizontalRightListFragment uses mRefreshLayout. Alongside these, some compile fixes come up too: SocketBean is generic, so the casts become SocketBean<*>, and the message item's flag is set through isTop. Further files probably need similar updates, and I'll work through the compiler errors until the build is clean.

A successful compile is the main check, since any wrong name fails there. Beyond that, a UI test on the points mall should confirm that the translated labels appear and the balance text updates after showIntegralMy. The back and detail buttons should fire their actions, the grid should lay out in two columns, and pull-to-refresh should start and stop. The plane banner should hide when there is no type 31 picture and respond to a tap when there is one.